On the "my homework" screen, the header's "已完成" (completed) count is wrong: whenever only some assignments have been done, it shows the number still outstanding. Also, assignments never submitted display a nonsense "提交" time in the list. The summary should show the true completed count, and unsubmitted items should show no submission time.

The header computes `finish` from `model.getDatas()` and `xAisxList`. When the two sizes match it uses the full size; otherwise it subtracts `xAisxList.size()` from the total. That is the remaining count, not the completed count, assuming `xAisxList` holds the finished entries, which the equal-size branch implies. Simply using `xAisxList.size()` gives the right figure in both branches. I'm keeping the equal-size branch as it is to stay minimal, though it now matches the general case.

In the list adapter, `tv_time` always formats `getLastJoinedTime()` with "MM/dd HH:mm" and appends " 提交 ". For an item never submitted, the value is probably 0, which formats as an epoch date. I'll guard on `getLastJoinedTime() > 0` and set an empty string otherwise. Tests should check a partial list, where completed equals the finished count, and a zero timestamp, which should give blank text.